The hybrid WebView handling in MobileMirDetailActivity switches on raw EventBus codes 123 and 124 for title and share-button changes. These magic numbers hide meaning and can drift from what senders post. Event codes should be referenced by name, consistent with other subscribers across the app.

The onEvent handler parses arg1 into a HashMap and switches on messageEntity.code. Case 123 updates the page title, and case 124 toggles the share icon from showShareBtn. Both cases only act when arg2 equals this mWebView's hashCode and params is non-null. The literals are understandable only through the inline comments. The same problem exists in other subscribers and posters, such as 104, 108, 129 and 142, which are being moved to named constants on MessageEvent. So I reference MessageEvent.CHANGE_HYBRID_WEBVIEW_TITLE and MessageEvent.CHANGE_HYBRID_SHARE_INFO here, not per-class constants, which would duplicate the values.

Switch cases need compile-time constants. These constants must be static final ints, probably equal to 123 and 124, or behaviour changes. I still need to check that MessageEvent defines them that way and that whoever posts from the WebView side uses the same values. The hashCode filter and the null check on params stay untouched. A test should post events with each code and a matching arg2, then confirm the title updates and the share icon shows only when showShareBtn is 1.